FriendTask builds its friend-list request through a loosely typed parse object and then casts it back to FriendParse. The retry after re-login even casts the same value twice for no reason. The code works, but the redundant casts and duplicate variables make the request flow hard to follow. The task is to clean this up without changing behaviour, in line with similar tidy-ups across the app.

Right now FriendTask creates `friendParse` typed as BaseParse, hands it to `ApplicationTools.postResponseJSONFromURLV2`, and then casts it to FriendParse as `result`. In the retry branch, which runs after `ApplicationTools.login` succeeds, it posts again with `friendParse`. It then reassigns `result` from a cast of `friendParse`, followed by a self-cast `result = (FriendParse) result`, which does nothing. Both names always point at the same object, so the second alias only adds noise.

My plan is to declare `result` as FriendParse from the start and pass it straight into both post calls. After that, `friendParse` and every cast can go. The fill-in-place contract stays the same, since the post method fills the object it is given. The retry path therefore still reads the new status from the same instance, and `setFriendListFromJSON` still runs only when the status is OPERATION_SUCCESS and `getDataParser()` is non-null. The BaseParse import is probably still needed because `login` returns BaseParse, so I leave it. CheckVersionTask gets the same treatment. The check worth making is that a failed first call followed by a successful re-login still produces the friend list, and that it comes from that same object.